The admin shift-swap compliance warnings screen no longer builds against the current code around it. The fragment still uses the older binding view names, the older argument names for the navigation directions, and the older shape of the lifecycle-owner override. Meanwhile the view model it relies on now exposes typed LiveData. The screen should compile and behave as before: the action button goes back, the warning message is filled in, and navigation carries the employee and shift information.

Right now the fragment overrides lifecycleOwner as a Kotlin property getter. It wires dataBinding.includedLayout.cancelButton to navigateBack() and writes the severity text into dataBinding.warningMessage. It passes employee and shiftTime into the directions call. Those names no longer line up with what the binding layout, the generated directions and the interface expect, so the build fails. The interface probably declares getLifecycleOwner() as a Java-style method, which a Kotlin property override cannot satisfy. So I'll override it as a function that returns this. The included layout's button is now actionButton and the message view is messageView. The navigation arguments are now employeeName and shiftRoles.

I'm only renaming here. The behaviour stays the same: clicking still calls navigateBack(), the text still depends on isRequiresAction, and the same employeeName and roles values are passed. On the view model side, getRequests() and getSwapDetails() now return typed MutableLiveData, so warningsViewModel.requests.value comes back as a ShiftSwapApproval. The getFirstBreakItem() and getThirdBreakItem() calls then resolve without casts. Either value may still be null before the request loads, and the safe calls already handle that. The layout XML and nav graph still need a look to confirm the new names. A test should check that tapping the action button navigates back, that the message view shows the severity-one text when action is required, and that the directions carry employeeName and shiftRoles.